When the system time changes, TimeChangedReceiver can crash if the band has no date/time command available. With an empty command queue, it still tries to take and send a command. The receiver should only send when it has actually queued a date/time command, so a time change never crashes the app.

In TimeChangedReceiver, when mLinkedList is empty, the code adds setDatetimeCmd() only if that string is non-empty. It then always calls removeFirst() and passes the result to sendCmd. If setDatetimeCmd() returns an empty string, probably because no band is bound or the protocol has no such command, the list stays empty. removeFirst() on an empty LinkedList then throws, and the broadcast receiver brings the app down.

The fix is to move the send inside the non-empty check, so we only pop what we just pushed. I prefer this to adding a separate size guard as in TodaySleepFragment, because the list is known to be empty beforehand, so the only way it holds an item is through that branch. The else branch, where the queue already has items, only appends and is left alone. SportsFragment has the same pattern and gets the same treatment. A test should cover a time-change broadcast with an empty command: no crash and no send. With a valid command, it should be sent immediately.